The firmware and force-upgrade view models expose accessors whose names do not say what they hold. "Upgrade reason", "firmware info list", "simple list" and "firmware detail" read like UI decisions rather than data. The ForceUpgradeV3 screen and its sibling screens should read the same data under names that describe it, so the code is easier to follow. What users see must not change.

Today the ForceUpgradeV3 fragment observes getUpgradeReason() to fill upgradeReasonText. It observes getFirmwareInfoList() to show or hide firmwareInfoList and to build its adapter. On each emission it asks isSimpleList() whether to build a FirmwareInfoAdapter or a FirmwareDetailAdapter, and both are given getFirmwareDetail(). That last name is misleading, because both adapter constructors take it in the same slot where FirmwareV4Activity passes its device list, so it is probably the device collection. I am moving the fragment to the renamed accessors: getNoticeLiveData(), getLatestFirmwareLiveData(), isForceUpgradeFlagSet() and getDevices(). I am keeping every branch and visibility rule as it is. The adapter is still rebuilt on every emission. A null or empty list still hides the view, and an adapter is still built from that same value. I am not changing these rules, so the work stays a pure rename.

The rename has to land in the view model classes and in every caller in one go, or the build breaks. ForceUpgradeFragment moves to getNoticeLiveData() and getContentLiveData(). FirmwareV4Activity moves to isLoggedIn(), getCachedDevices(), hasOversizedFirmware() and loadUpdateSync(). Any remaining callers of the old names still need a search. The renamed flag must return the same boolean that isSimpleList() did, or the adapter choice flips. A test should pin that the flag being set yields FirmwareInfoAdapter and clear yields FirmwareDetailAdapter. It should also check the notice text and list visibility for null, empty and non-empty values.